The graph's switching factory cannot build SatellitePointingInfoUpdater. Its casts and accessor calls no longer match what the wired providers produce: the logger, scheduler-config, network-helper and feature-config bindings. Construction would fail, or the updater would get the wrong objects. The factory needs to hand the updater exactly what the graph binds, so satellite pointing updates can start.

In eod, the branch that builds SatellitePointingInfoUpdater casts schedulerConfigProvider to Scheduler2Factory and calls b(). It casts networkEventHelperProvider to NetworkEventHelperFactory and calls b(), and it treats featureConfigProvider's value as a FeatureConfig. Another branch casts loggerProvider's value to iqq. These no longer agree with the graph. djh now builds SatelliteManagerClient where it built iqq. cry's cases 16 and 17 now build cig rather than Scheduler2. The updater's satelliteConfig field and constructor parameter become cig, while case 4 still builds Scheduler2. So I take the scheduler config as cig from enm via get() and the network helper from ens via get(). I read feature config as DownloadHelpers, which cqm kind 11 makes, and read the logger binding as SatelliteManagerClient.

I change only the types and accessors, not the argument order into the updater. The first branch also uses schedulerConfigProvider as a SessionSettingsFactory and featureConfigProvider as an Executor. Those are probably different kinds wiring different providers into the same fields, but they still need a look. A test should build each affected kind through the factory and check that it completes without a ClassCastException. It should also check that the updater's satelliteConfig is a cig and that the clock argument is a SatelliteManagerClient.